The app's shared static helpers sit in a class named a_2, in the android.support.v4.media.session package, with one-letter method names like Z and H. Callers such as the dialer click listeners can't be read without looking up each helper. The helpers should move to the app's own utility package and get descriptive names that say what they do.

Today AgephoneClickListener calls a_2.Z to place a normal call, and a_2.H when starting the AGEphone intent throws, which opens the store page for com.ageet.AGEphone. The behaviour is fine. The trouble is that the helper class lives in a support-library package it has nothing to do with, and its names carry no meaning. I'm moving the class into app.util as AppHelper and giving each method a name that matches its doc comment. Z becomes placeCall, H becomes openStorePage, W becomes startActivity, and so on. I'm not folding these into AppUtils, which already sits in app.util, because AppUtils is a separate instance-based class and merging would mix static helpers into it.

This is a rename that also drops A, the getAppIcon wrapper, so the other bodies stay the same and behaviour should not change. Every caller has to switch its import and call sites together: CallConfirmListener, AppUtils, TelHistoryActivity and probably more. I'll build the whole project so that no reference to a_2 survives. A quick check that the fallback path still opens the store page when the AGEphone launch fails would pin this down.